Querying the note content provider ignores the selection, selection arguments and sort order. A `--where` filter or a `--sort` on `content query`, or a resolver query with "rank=?" and its arguments, gets every row back in storage order. Queries should honour all three.

Right now `query` builds a raw SQL string per URI code. For item URIs it filters only by `_ID`. It then calls `db.rawQuery(sql, null)`. There is an empty `if (TextUtils.isEmpty(sortOrder))` block that does nothing, so selection, selectionArgs and sortOrder are all dropped. The fix is to append the selection to the built SQL. If the string already has a " where " clause (the item URIs), I join with " AND (" … ")". Otherwise I open with " where (". The parentheses keep an OR in the caller's selection from escaping the `_ID` filter. I append " order by " plus sortOrder only when it is non-empty. I pass selectionArgs through to rawQuery instead of null, so "?" placeholders bind. I'm not applying `DEFAULT_SORT_ORDER` on empty sort, to keep existing ordering unchanged. Its doc comment in Note should say the provider sorts only by the sortOrder given.

I also update the comment at the top of the switch. Tests should cover four things. A collection query with a where clause returns just the matching row. An item URI whose selection contradicts the row returns nothing. `_id DESC` reverses the order. Bound args like "rank=?" work through the resolver.